In the comment list, a comment that neither replies to another comment nor quotes a status can still show a stale reply or quoted-status block. That block is left over from whichever item the recycled row showed before. Such comments should show neither block, so users don't see content that doesn't belong to them.

In CommentProvider's bind, the code checks replyComment.replyComment first. If it is set, replyView is shown and statusReplyView is hidden. Otherwise, if a quoted status exists, it does the opposite and calls bindStatus. When neither exists, nothing touches either view, and the existing comment even admits they keep whatever visibility the previous bind left. Because rows are recycled, a plain comment can inherit a visible reply or status block, with its old content, from an earlier item.

The fix is a final else branch that sets both replyView and statusReplyView to GONE. I'll update the comment so it says both views are hidden. Another option is to reset both to GONE before the branches and only turn one back on. That would also work, but keeping each branch explicit about both views matches the current style. Nothing else needs to change. A test should bind a row that has a reply, then rebind the same row to a comment with no reply and no status, and assert that both views are GONE. It should also check that the reply-over-status precedence still holds when both are present.